The OptionsItem constructors, like several other view and data classes, wrap null arguments in redundant casts such as (AttributeSet) null and (DefaultConstructorMarker) null. This clutters the code and makes it harder to read. The casts should go, with constructor behaviour unchanged.

Right now the mask-based constructor of OptionsItem picks null for attrs when bit 2 of mask is set and 0 for defStyle when bit 4 is set. It writes that null as (AttributeSet) null. The two-argument constructor passes (DefaultConstructorMarker) null as the last argument. Neither cast is needed. In the ternary, the other branch is attrs, which is already an AttributeSet, so the conditional takes that type from it. For the marker argument, a bare null should pick the same overload, because the other constructors differ in arity. It is still worth compiling to confirm no call becomes ambiguous.

I am dropping the casts and leaving the mask logic exactly as it is. StapleView, SelectTimeView, CaptureView's Intrinsics.areEqual calls and the FriendsObject default constructor carry the same noise, so they get the same cleanup. Behaviour must not change. A test would check that the two-argument constructor still passes attrs through and forces defStyle to 0. It would also check that mask bits 2 and 4 still swap in null and 0.